Several callback overrides in GuidActivity, such as the ViewPager page-change callbacks and the adapter's isViewFromObject, use meaningless parameter names like arg0 and arg1. That makes the code hard to read and maintain. The parameters should carry descriptive names that match the listener contracts, with no change in behavior.

Right now onPageScrollStateChanged, onPageScrolled, onPageSelected and the pager adapter's isViewFromObject take arguments named arg0, arg1, arg2. onPageSelected stores arg0 in selectedPosition, and onFling also reads that field. It then calls updateIndicator only when arg0 is below pages.size(). isViewFromObject compares arg0 == arg1 by identity, because instantiateItem returns the page view itself. A reader has to know each interface signature by heart to follow any of this. I'll rename the parameters to the interface's own terms: state; position, positionOffset and positionOffsetPixels; position; and view and object.

This is a rename only. The bounds check against pages.size(), the identity comparison and the selectedPosition assignment must stay exactly as they are. I'll check that no local variable or field is shadowed by the new names. The same cleanup is happening in other activities, such as SetupDevActivity and ResetUserInfoActivity, so the naming stays consistent. No new test is needed. The existing pager behavior, meaning indicator updates on page selection and last-page detection, should stay unchanged, and a compile with those checks passing confirms it.